The wallet tests log a user in by driving the SMS login screen step by step, and the coins tests carry a near-copy of the same steps. The login flow now makes a phone number that is new to the server register first, which these hand-written steps don't handle. Both test suites need to log fresh numbers in the way the app actually does, from one place that stays correct.

Today `Wallet.login` builds a `LoginSmsActivity` with Robolectric and types the number into `login_sms_edt_tel`. It clicks `login_sms_btn_getCheckSms`, waits for `StubServer.lastSmsCode(tel)`, enters that code and clicks `login_tv_agree` and `login_sms_btn_enter`. It then waits for the next started activity and consumes it. `Coins.login` repeats almost all of this but stops after the wait, without consuming that activity. The tests use fresh numbers (`Coins` generates "136…" numbers from a counter), so a new phone probably has to go through registration before it gets a session. Copying the same extra steps into both helpers would deepen the duplication that already drifts between them.

I will route both `login` methods through one shared `SmsLogin.login(tel)` that does the register-then-login walk. Each test class keeps its own `login` wrapper, so the callers stay untouched. With that, the `EditText`, `LoginSmsActivity` and `StubServer` imports go away in both files. The added step means more network round trips inside one `waitFor`, so I am raising its limit in `AppTestRunner` from 15000 to 30000 ms. Whether anything still relies on `Wallet` consuming the started activity needs a look. A test should log in a never-seen number and then reach the wallet and Mine screens as that user.